The home feed pages (female, male, latest-live, classes and others) call RecyclerView, layout-manager and LiveData methods through short, meaningless names such as t1, a0, E, o, k1, m and j. Nobody reading or reviewing these pages can tell what a call does: whether it scrolls, returns the span count, or detaches an observer. The bind and unbind paths must stay exact mirrors of each other, so this makes them hard to check. These pages should call the standard, documented methods by their real names, with no change in behaviour.

In this page, hideHeaderView hides the header and then calls t1(0) on the RecyclerView. The span-size lookup returns a0() from the GridLayoutManager for full-span and wide items. The header-reveal path calls E(0, -visibleHeaderHeight) on both the grid and the linear manager. unbindRefreshView detaches the status and banner observers with o(...) and the scroll listener with k1(...). The bind path calls k1 and then m on the scroll listener, and attaches both observers with j(lifecycleOwner, ...). From context these are plainly scrollToPosition, getSpanCount, scrollToPositionWithOffset, removeObserver, removeOnScrollListener, addOnScrollListener and observe. The names just don't say so.

The problem is readability, not behaviour. The surrounding comments depend on pairing. One says observers are attached last because statusObserver uses the header, adapter and listeners set up earlier. Unbind has to undo exactly what bind did. With names like o, j, k1 and m, checking that pairing means remembering a private mapping. The remove-then-add idiom in bind guards against registering the same scroll listener twice, and it is unreadable when it appears as k1 followed by m.

I'll rename each call site to the library method it already invokes. That is safer than adding a local helper or extension layer that gives the cryptic names readable aliases. An extra layer would hide the calls behind one more indirection and leave the odd names alive. The same substitution applies in MalePage, LatestLivePage, ClassesPage and the other feed pages, so they read alike and a reviewer can compare them. In this change I'm leaving the remaining short names alone. Those are pullRefreshRecyclerView.M(itemDecoration), the O(...) in the male page's unbind, and the span lookup's f(position) override. Their real counterparts on PullToRefreshRecyclerView and SpanSizeLookup still need a look before I touch them. One MalePage comment still says the header positions return the layout manager's a0() value. It probably needs rewording to say span count so it doesn't point at a name that no longer appears.

Ordering matters here. The removeOnScrollListener must still come before addOnScrollListener in bind, and the observers must still be attached after the header, adapter and listeners are set up. The GridLayoutManager branch is kept ahead of the LinearLayoutManager branch. Their bodies become identical, but the comment explains the order, and collapsing the branches isn't part of this work. The null cast on setOnRefreshListener stays so overload resolution doesn't change.

A test should pin down the mirrored lifecycle. After bind followed by unbind, neither LiveData has an active observer from this page. Binding twice leaves exactly one scroll listener attached. For a full-span or wide position the span-size lookup returns the grid's span count, and every other position returns 1. Hiding a visible header sets it to GONE and scrolls to position 0.